The app decides whether to prompt for an upgrade by comparing the server's APK version with the installed version as plain strings. This misorders versions such as "1.10" against "1.9". The check should compare versions numerically, component by component. Separately, when no download URL is stored, the app should report no URL instead of returning the version name.

Today `isUpgradeNeeded` calls `String.compareTo` on `getServerApkVersion()` and `ApplicationUtil.getVersionName()`. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and a real upgrade goes unreported. The reverse case, "2.0" against "10.0", can also go wrong. I'll split both strings on dots and compare each part as a number, treating a missing trailing part as zero so that "1.2" equals "1.2.0". Each part is read from its leading digits only and stops at the first non-digit. A suffix like "3-beta" becomes 3, and a part with no leading digit becomes 0, so parsing never throws. I stop accumulating once the value reaches 100000000 so a huge run of digits cannot overflow a long. The existing comment still holds: with no stored server version, both sides are the installed version and the result is 0.

`getServerApkUrl` currently falls back to `getVersionName()`, which is not a URL. I'll default it to an empty string, but callers still need a look to confirm they handle an empty URL. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", suffixed parts, and equal versions.